The rename worker repeats the same explicit cast to RenameControls every time it uses its worker: setting the logger, initializing the job, running the rename, and reading the report, status reason and status. The casts add noise and make the code harder to read. We want that noise gone as part of a broader cleanup pass, with rename behaviour unchanged.

Inside the rename loop, every call on `worker` is wrapped in `((RenameControls) worker)`: `setLogger`, `initialize`, `performRename`, `getReport`, `getStatusReason` and `getStatus`. Those casts only mean something if the field's static type is wider than RenameControls. Before dropping them I need to confirm that `worker` is declared as RenameControls, or a subtype of it. If it is declared more loosely, the declaration has to be narrowed at the same time, and any assignment into it must still type-check. With that settled, the casts are redundant, and calling the methods directly is the smallest readable fix. Adding a local alias would only move the clutter somewhere else.

This belongs to a wider cleanup that also inlines single-use temporaries in other classes, for example returning `result.getSuccess()` directly in the import/export job manager. Nothing at runtime should change. The fallbacks stay in place: a null "StatusReason" still falls back to `getStatusReason()`, and a null status still becomes `TransferStatus.Failed`. A test should pin down exactly those two fallbacks and check that a normal rename still reads its report and status from the same worker.